The payment testing screen shows its loaded data with the generic payment details layout. That layout is meant for ordinary payments and does not present the testing settings in a way suited to them. When loading succeeds, the screen should instead show a view designed for payment-testing settings.

PaymentTestingFragment collects viewModel.uiState and shows nothing while Loading. On Error it shows EmptyStateNoActionView, centred. On Success it passes state.details into PaymentDetailsContent from app.payment. That composable belongs to the regular payment flow. Success here carries a PaymentTestingDetailsData, so the testing screen is reusing a view that was never built for this data. I'll switch the Success branch to the dedicated PaymentTestingSettingsView in app.profile.paymenttesting. Its parameter is named paymentTesting, so I pass state.details to it. The import changes from the old composable to the new one.

The Loading and Error branches stay as they are, so only the success rendering moves. I still need to check that PaymentTestingSettingsView takes PaymentTestingDetailsData and nothing more. I also need to see whether PaymentDetailsContent has other callers, because if it has none it may be dead. A UI test should check that a Success state renders the testing settings view and that Error still shows the empty state.